The report text formatter chooses which report types get a description appended by checking raw enum positions (4, 9, 12). If the enum is reordered or extended, the wrong types silently get or lose descriptions. The choice should follow the named types directly and not break when the enum changes.

Right now the description block switches on type.ordinal() and matches cases 4, 9 and 12, and only a comment says these are ordinals. Nothing ties those numbers to actual report types. Any insertion or reordering in the enum would quietly move descriptions onto other types. Java can switch directly on the enum, so I'll switch on type and name RoadJam, RoadIncident and RoadDanger. I'm assuming those are the constants currently at ordinals 4, 9 and 12, which I still need to confirm against the enum declaration before relying on it. With named cases, the compiler also catches a renamed or removed constant. One thing is unchanged: switching on a null type would throw, and calling ordinal() on null would too, so behaviour there is the same.

While I'm in the file, the local restictionStr in the reason/description/restriction builder is misspelled. I'll rename it to restrictionStr. That is purely cosmetic. A test should check that exactly those three types include the description text and that another type, such as the one before them, does not.